In the city-list response handler, `onResponse` copies the callback into a redundant local named `databack` before using it. The extra alias makes the short method harder to read. It should call `callback` directly, with the same failure and success behaviour as today.

Right now `onResponse` assigns the `callback` field to a local `databack` and routes every outcome through it. A null response fails with `ErrorCode.SERVER_EXCEPTION`'s code and message. A response that is not `isOk()`, or an ok one whose `result` is null, fails with the server's `errcode` and `errmsg`. Otherwise `onSuccess` receives `result.cityList`. The local adds nothing, since the field is only read there. It also has a vague name that hides which callback is being invoked.

I'll drop `databack` and call `callback.onFail` and `callback.onSuccess` directly. I'm leaving `response = originalData` alone to keep this change narrow. The branches and their order stay exactly the same, so nothing outside this method needs to change. Existing tests should keep passing unchanged. They ought to pin down the four outcomes: null response, not-ok, ok with null result, and success with the city list.